The Koin module classes, starting with the event detail module, are written against opaque short names such as k_2, l, m_2, s_2, u.a.c.g.a, u.a.c.k.a and e.c.c.a.a.V. Nobody reading them can tell that they extend a Kotlin lambda, take a Koin Module and return Unit. The wanted outcome is that every module reads in terms of the real Kotlin and Koin types and their real method names. Registration behaviour must not change: each definition stays a Factory, and only view models are marked as view models. This matters because the code cannot be reviewed or safely maintained as it stands.

Today EventDetailModule extends k_2 and implements l<u.a.c.k.a, m_2>. Its method e builds a u.a.c.g.a for EventDetailViewModel, keyed by s_2.a(class). It sets the factory through b and the Factory kind through c. It then hands the definition to the module through the static helper e.c.c.a.a.V(false, false, 1, module, def), marks it with markViewModel, and returns m_2.a. These roles only make sense next to the Koin library. I read them as Lambda and Function1<Module, Unit>, invoke, BeanDefinition with setDefinition and setKind, Kind.Factory, Reflection.getOrCreateKotlinClass, and Unit.INSTANCE. The V helper passes the module, the definition and two false flags. That probably amounts to module.declareDefinition with new Options(false, false), so I call declareDefinition directly. I read the extra 1 as a default-argument mask, which would make it redundant.

The order of steps has to stay exactly as it is. The definition and kind are set first, then the definition is declared, and only then is it marked, which the existing comment calls for. The marker helper in ExtensionsKt becomes setIsViewModel, so ExtensionsKt itself has to be updated. So do the sibling modules: EventPageModule, AdPlayerModule and RewardDetailModule. RewardDetailModule uses the raw Object overload and needs care with its cast to Module. AdPlayerModule's j_2.e receiver check becomes Intrinsics.checkNotNullParameter. Other modules probably follow the same pattern and still need a look.

A test should start Koin with these modules and check three things: EventDetailViewModel resolves, two lookups return distinct instances because the kind is Factory, and the definition carries the view-model flag while the adapters and managers do not.